The cannabis-mode end-to-end test checks that the CRM's CREDIT tab shows the club balance from the backend (15,00) when the card is first scanned. It never checks what happens to that balance after a credit redemption. The test already books a 7,76 redemption and checks the sale. It stops before the redemption is uploaded and before anyone looks at the balance again. I want the test to go on: upload the redemption, reopen the customer's CREDIT tab, and confirm the balance now reads 7,24. That proves a redemption really reduces the club credit a budtender sees.

Right now the test scans the card at the required-customer cart and waits for the CustomerListActivity request. It starts that activity and grabs the latest dialog. Then, inline, it walks the customerDetailsTabLayout tabs, selects the one whose text matches CustomerDetailDialogCredit, and waits up to 10000 ms for creditBalanceValue to be shown with text starting with "15". After the checkout it asserts the redemption line (-7.76, voucher id "1") and the zero-total sale. Nothing after that ties the redemption back to the balance.

I need the same "open CRM, select CREDIT, wait for balance" sequence a second time. Copying the loop and the wait would duplicate ten lines. So I'm pulling them into a private static helper that takes the home activity (for the tab label string), the CRM intent and the expected balance prefix, and returns the started activity. The first use passes "15". The original code keeps `details` as the latest dialog right after the call, so the retry-visibility assertion and the screenshot stay as they are. I'm reusing the already-captured crmRequest for the second opening rather than scanning the card again. The scan path is already covered, and what's new here is the balance.

The format is the tricky part. The second expectation is "7,24", with a comma, while the backend or the formatter may render a dot depending on the locale the test runs under. The helper therefore normalises the shown text by replacing '.' with ',' before the startsWith check. That keeps "15" matching either way and makes "7,24" robust. Prefix matching still lets a currency suffix or trailing digits through. I should make sure "7,24" cannot accidentally match a wrong value. A prefix of 7,24 is specific enough.

Before the second look the redemption has to reach the backend. I'm running SyncToBackendService through AppHarness.runWorkOffMainThread with an empty Intent, which probably drains the pending transaction queue. Whether the fake backend then recomputes the credit balance from uploaded redemptions is worth a check. If it returns a fixed 15,00 the new assertion will time out, and the fix belongs in the backend fake, not the test. I also need the SyncToBackendService import. The assertion sits right after the sale assertions and before the age-step section, so the later flow is unaffected, apart from the new dialog now being the latest one.

What the test should pin down is this: after upload, the CREDIT tab visibly shows 15,00 minus 7,76, i.e. a balance starting with "7,24", within the same 10-second wait. The first opening still shows "15" with the retry button hidden.